MainThreadGuard.checkMainThread takes a parameter of an unclear type, `e_2`, and signals with a RxJava 3 disposable. This makes it awkward for RxJava 2 observers. It should accept a standard RxJava 2 `Observer`, so callers can pass their observers directly and still get the off-main-thread error.

Right now checkMainThread takes an `e_2<*>` from the `ze` package, an unclear type, and on a non-main looper it calls `onSubscribe` with `Disposable.e()` from RxJava 3 before `onError` with an IllegalStateException naming the current thread. Two Rx generations are mixed here, so an ordinary RxJava 2 `Observer` can't be passed in cleanly. I'll switch the parameter to `io.reactivex.Observer<*>` and hand it `Disposables.empty()` from `io.reactivex.disposables`. The `Looper.myLooper() != Looper.getMainLooper()` check, the onSubscribe-then-onError order and the message all stay as they are.

I could keep the unclear type and adapt it at each call site, but that just spreads the confusion around. Every caller that passes an `e_2` probably needs updating to pass its RxJava 2 Observer, and the build needs the RxJava 2 artifact on the classpath. A test should run the guard off the main looper and check that onSubscribe arrives before onError, that the result is false, and that on the main thread it returns true with no events.